ClearEditText's init references a stray `androidx.core.app.f_2` field and an `R$mipmap` class rather than the library's normal resource class. This makes the widget fragile to build and confusing to read. Loading the clear icon should go through the standard resource reference, with no dead lookups.

Right now `init` does one thing before it gets the icon. First it reads `f_2.a` into a variable named `ignored` that nothing ever uses. Then it gets the delete icon through `R$mipmap.ic_edit_delete`. The read has no effect that I can see in this class. `f_2` is an unclear helper, and I'd rather not depend on it. `R$mipmap` is the nested-class form of the resource reference, and Java source should write it as `R.mipmap` after importing `com.ww.instructlibrary.R`. So I'll delete the dead read and its `f_2` import, and switch both the import and the lookup to `R.mipmap.ic_edit_delete`.

The drawable itself and the steps after it stay the same. `clearIcon` is still assigned, and the bounds comment still applies. Other files are being moved off similar odd helpers in the same sweep, so I should check whether `f_2` still has other users. A build plus a check that the clear icon still appears at its proper size is enough to confirm this.